The update-reminder code looks up `Context.MODE_PRIVATE` through a `context` instance instead of through the `Context` class. This happens in every `getSharedPreferences("update_service_config", ...)` call, both in the reminder display and in the forced-update expiry handling. The static-via-instance access draws compiler and lint warnings and misleads readers. I want these accesses written the conventional way, with no change to which preferences are read or written or to how the reminder behaves.

In `UpdateShow`, every `getSharedPreferences("update_service_config", ...)` call passes `context.MODE_PRIVATE`. That covers the one in `showReminder` after `checkFrequency` passes, the one that reads "expired time", and the two `sp2` lookups in the expired and not-expired branches. `MODE_PRIVATE` is a static constant on `Context`, so reading it through the instance compiles to the same value. The only difference is that the instance form is flagged as static access through an instance. I'm switching each of these calls to `Context.MODE_PRIVATE`, which leaves the runtime value unchanged. I'm not folding the repeated `sp`/`sp2` lookups together or moving the preferences name into a constant, because that would stretch a warning cleanup into a refactor.

The same pattern shows up in `UpdateReminder`'s frequency checks for types "1" and "2", and I'll fix those alongside. In the same sweep, the raw `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, and the fully qualified `android.app.Notification` becomes `Notification`, assuming that type is already imported there. Both files must still import `android.content.Context` for the class-qualified form to compile, and I need to confirm that. No new behaviour needs testing. A build free of these warnings, plus the existing checks that the "uV" and "uId" keys and "expired time" still land in "update_service_config", is enough to show nothing moved.